In the room's comment list, a recycled gift row sometimes keeps showing the previous gift's message. This happens when the new gift's icon is neither cached nor on the message. Each gift line should always show its own text, with or without an icon.

The gift branch of the bind code builds a spannableString from the message content. When it has a drawable for the gift, it sizes the drawable to the text height, puts an ImageSpan over the last character, and calls holder.contentView.setText. The problem is that setText sits only inside that icon branch. When no drawable is available, contentView is never updated. A recycled ViewHolder then keeps whatever text the last bound message left, such as "Ann sent a rose" showing on Bob's star line.

The fix is to move setText out of the conditional so it runs on every bind, with or without the image span. That way the text is always set, and the icon is only an optional decoration on top. I'd rather do this than add an else branch with its own setText, which would duplicate the call. A test should bind a rose row, rebind the same holder with a star whose URL isn't loaded, and check that the content starts with the star's text.